The deep-link test's check that opening the favorites link logs a "deeplink" analytics event with action "Bookmarks" can pass by accident. Earlier tests in the same process fill the same event log. The assertion should only accept an event produced by this particular open.

Right now the test opens the favorites link, then searches the whole of firebase.b.names with lastIndexOf for "deeplink" and checks that the matching params carry action "Bookmarks". That event log belongs to the process, so events logged by earlier tests are already in it. A "deeplink" entry from an earlier test could satisfy the check even if this open logged nothing. And if this open did log but an unrelated "deeplink" came after it, the action check would look at the wrong entry.

I mean to record the size of names before calling open, then scan only the indices from that point to the end. The test passes if any of those entries is "deeplink" with a params action equal to "Bookmarks". Scanning the new range tolerates any other events the open also produces, such as screen_view. I leave the YandexMetrica and screen_view checks as they are.